In OpenShiftUseCase, the request result is held in a variable named just `r`, which makes the result mapping hard to follow. The shift use cases and the sync service should use descriptive local names so this code reads consistently and is easier to maintain, with no change in behavior.

OpenShiftUseCase builds a position string from the latest location and calls executeRequest with REQUEST_OPEN_SHIFT. On success it submits the returned shift to responseStore. It then maps the result: a SuccessResult becomes ShiftOpened carrying the lifecycleState of the ShiftDomain, and anything else becomes ErrorFailure. The result sits in a one-letter variable `r`. Nothing is broken, but the name says nothing, and the same pattern repeats in LeaveShiftUseCase and SendProblemOnShiftUseCase. ShiftSyncService has the same issue with `q`, `h` and a parameter `s`.

I'll rename `r` to `result` everywhere it appears here and in the sibling use cases. In ShiftSyncService I'll use names that match the existing comments: `statusUpdate`, `accessSync` and `service`. These are pure local renames. The casts, the when branches and the onSuccess handling stay as they are, so behavior is unchanged. No tests need to change. The existing use-case tests should still pass, which confirms the success and error mappings are untouched.